The forgot-password tests, like others in the suite, rely on fixed sleeps and hand-picked timeouts. Examples are waiting a set number of milliseconds for a dialog to appear, or pausing briefly so the mail task can finish. On a slow machine these sleeps run out too soon and the tests fail at random. On a fast machine they waste time. Some waits are never even asserted, so a timeout passes silently. The tests should instead wait for the actual condition they depend on, with one shared timeout policy. Any wait that gives up should fail the test loudly.

Today the forgot-password flow opens the dialog and then calls AppDriver.waitFor(() -> false, 300). That is just a blind sleep before grabbing ShadowDialog.getLatestDialog(). The later checks pass their own limits of 10000 or 5000. In the "Nobody" case there is an unasserted half-second sleep before counting received mails. The sleep exists so that a stray background send would have had time to land. It only helps if the work really finishes within 500 ms. If the mail task is slower, the "no mail sent" assertion could pass for the wrong reason.

I want every wait tied to an observable state. For the dialog, I wait until getLatestDialog() is non-null and holds R.id.fp_username, and I assert the result. For background effects, I need a way to wait until the app's pending background work has drained, and I assert that too. After the mail arrives, I wait for the task to hand its result back before checking that the dialog closed and the toast appeared, because the mail can land before the UI callback runs. In the unknown-user case, draining background work makes the zero-mail and unchanged-password checks meaningful. The explicit timeout arguments go away, so AppDriver needs a default-timeout overload of waitFor and nextStarted. It also needs a waitForBackgroundWork that reports success. Just raising the numbers would only move the flakiness around.

The same pattern exists in ProfileTest, PostActionsTest and NewPostTest. Those files use sleep-then-grab for dialogs, sleeps after clicks, and an @After sleep. They change the same way so the suite follows one policy. The tests should pin down that each wait is asserted. They should also check that the dialog lookup waits on the specific view it then uses.